Tests share one stub API server for the whole run. When a test changes data on it, the later tests see that change, so results depend on test order. Each test should start against the server as its data file defines it.

Right now TestMyApplication.onCreate starts ApiServer only once, and only when the API_BASE system property is unset. It then stores the base URL there. Robolectric creates a new application for every test, but after the first start the property is set, so nothing else happens. Any writes one test makes to the server stay for every test after it. I want each new application to get the server reset to what data.json holds.

I'll keep the server in a static field. When onCreate finds an existing server, it calls server.restart() and keeps the returned instance. I assume restart reloads data.json and keeps the same base URL, so the property can stay unchanged. That assumption needs a check in ApiServer.

The first-start path still respects a property that is already set, for example one pointing elsewhere. In that case no server is kept and nothing is restarted. The idea of creating a brand-new ApiServer on every onCreate would give each test a new URL, while the property keeps only the first one. That's why restarting in place is the better approach.

A test should modify some data, and a test run after it should then see the original values.